The code that maps a local port to the owning app's UID by searching the /proc/net tables is hard to follow. Its local variables and parameters have opaque names such as `sa`, `b`, `sb`, `str2` and `b2`. Nothing in them shows which string is the search pattern, which is the file contents, and which is the shell command or its output. I'd like these names to say what each value holds, so the lookup and the parsing can be reviewed and maintained. Behaviour must stay exactly the same.

The lookup works in layers. The method ending in the "getFileAndSearchInIt" debug message builds a port string and calls `searchProcNet`. If that returns nothing above `noUid`, it may re-read the proc file once it is older than `procNetMaxAgeMs`, and finally it falls back to `searchGrepProcNet`. Both search methods build the string ":" + port + " " and hand it to `parsePortUid` with some text. In `searchProcNet` the text is the cached `procNetContents[index]`. In `searchGrepProcNet` it is the output of a grep command over `procNetPaths[index]`. `parsePortUid` scans up to five matches. It checks for a ':' at offset 14, or 38 when `secondTime` is set, then reads a five-character UID field at offset 62 or 86.

Nothing here is broken at runtime. The cost is readability. The same concept, the match pattern, is called `sa` in one method and `sb` in another, and `b`/`b2` hide whether a string is cached file contents or command output. In `parsePortUid` the parameters `b` and `sa` give no hint which is the haystack and which is the needle. That matters because the argument order at both call sites is the only thing keeping the search correct.

I'll rename consistently. The port string becomes `portMatch` at the top-level caller, matching the `portMatchString` parameter the searchers already use. The ":port " string becomes `pattern`. The text being searched becomes `contents`, the grep command string becomes `command`, and its result becomes `output`. `parsePortUid` gets `contents` and `pattern` as parameter names in the same order as before, so the call sites read naturally. I won't extract helpers, fold the two searchers together, or touch the magic offsets. Those would change structure or behaviour, and this should stay a pure rename that is easy to verify.

Since `parsePortUid`, `searchProcNet` and `searchGrepProcNet` are private static, only this class refers to them by name, so no other code needs updating. One thing I still need to check is that none of the new names shadows a field of the class that the bodies rely on. A field called `contents` or `output`, for example, would silently change which value is read. The argument order must also be kept exactly as it is: contents first, pattern second.

A test should pin the behaviour rather than the names. It should feed `parsePortUid` a synthetic proc-net line with a ':' at the expected offset and a known UID, and assert that it returns that UID for both values of `secondTime`. It should also return `noUid` when the pattern is absent, and return the same results as before for the same inputs. If the class allows it, a run through `searchProcNet` with seeded `procNetContents` would confirm that the call sites still pass the arguments in the right order.